Primary-key and id lookups across the app go through several differently named string-equality query helpers, and the model deleter is imported from several different packages. Because of that, it is unclear whether a lookup matches case-sensitively. Every pk lookup should match the key with explicit, case-sensitive semantics, and deletions should go through the single shared deleter.

In the draft saver, a draft that is deleted, local-only and a CabinetModel is handled by re-fetching the stored row with whereStringEquals on CabinetModel::pk and passing that row to ModelDeleter, which is imported from app.realm. Other call sites do the same kind of lookup through whereStringEqualTo or equalToString. The deleter is imported from app.realm, app.model.delete or persistence. With this many helpers, a reader cannot tell which comparison actually runs, and a pk built by CabinetFusion should only ever match exactly.

I'm standardising on whereStringEqualToCased and the deletion.ModelDeleter import. I'm not adding yet another alias, because the name should state the case behaviour. Here that means swapping the two imports and the single call inside the local-only deletion branch. The control flow stays the same, including the null-safe findFirst()?.let. Every other caller has to move too, so the old helpers can go away. A test should check that a pk differing only in letter case does not match, so the persisted row with the exact key is the only one deleted.